Several search classes still carry explicit casts on values whose type is probably already known to the compiler. Examples are the `(String)` on data source map lookups and the `(ISearchConfig)` on `GlobalContainer` lookups. This clutter makes the code noisier and can hide real type mismatches. It should be removed without changing behaviour.

In `initMigrateConfig` I build three `MessageSearchDataMigrate` instances, one each for the "CC", "BC" and "IMBA" entries of `searchConfig.getDataSourceMap()`. Each value is cast to `String` before it is passed in. The same pattern appears elsewhere. `GlobalContainer.getInstance().get(ISearchConfig.class, ...)` is cast to `ISearchConfig` in `MessageMergeProfileHelper`, `GroupSearchSourceImpl` and `ConversationViewMapSearchSourceImpl`.

My reading is that the container's `get` is generic on the class argument and the data source map is typed with `String` values. That would make the casts redundant, so I'm dropping them and leaving the surrounding logic alone. I still need to confirm both signatures, because if either returns a raw `Object` the code won't compile. A missing key or missing config still comes back as null, as before. The null check in `convertConversationViewMapFts` is unaffected. No new test is needed; a compile plus the existing migration and search tests should confirm nothing moved.